The provider-factory lambdas in the security package, component7$ResultCallback among them, depend on a few in-house runtime helpers. They extend a local lambda base class, resolve class references through a local reflection helper, join error text with a formatter utility and throw a custom DecodeException when no HavenAppOrigin is registered. These helpers should go, and the classes should rely on the standard Kotlin JVM runtime and plain JDK types. The missing-registration failure should then surface as an ordinary IllegalStateException that callers already handle.

Today component7$ResultCallback extends runtime.LambdaBase and gets its class reference from runtime.Reflection.forClass. In createProvider it asks SecurityCallback.resolve for a registered HavenInfo$HavenAppOrigin and wraps it in a HavenResultProvider. If nothing is registered, it builds a message from the class name plus a decoded suffix in out[0], joins them with MessageFormatter.appendAndBuild and throws errors.DecodeException. None of these helpers is needed. The Kotlin runtime already supplies kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, and the message is simply the class name followed by the decoded text.

I'll switch the base class and both reflection calls to the Kotlin runtime equivalents. I'll build the message directly with builder.append(...).toString() and throw IllegalStateException, dropping the MessageFormatter and DecodeException imports. I'm assuming appendAndBuild appended the string to the builder. If it did anything more, such as a separator, the message text changes, so that helper is worth a quick look before I delete it.

The sibling lambdas, component7$UnicoSecuritySDK, component7$SecurityCallback, component7$DeviceInfoCallback and AppSecResultCheck, follow the same pattern and get the same treatment, so no class still pulls in the old helpers. I still need to check whether anything catches DecodeException specifically. Such a catch would stop firing once the exception type changes, and the same goes for any other users of the runtime helpers.

A test should cover both paths:
- With an origin registered, createProvider returns a HavenResultProvider.
- Without one, it throws IllegalStateException whose message starts with the KClass name of HavenInfo$HavenAppOrigin.